When a commission type has several tiers, the record built for each tier should carry the commission currency. Today only the first tier's entry gets it, and later tiers end with an empty currency. Every tier entry should carry the commission type's currency.

For each tier _YY, the loop reads the tier's rate from the CtCommRate field at position 1,1,_YY. It also reads the currency from CtCurrency at position 1,_YY. It then joins the fiduciary type, the group-level fields, _COMM_RATE and _COMM_CCY with "*" and adds the result to _Y_ID_LIST. The currency is probably held once per commission type rather than once per tier. If so, indexing it by _YY finds something only when _YY is 1, and every later tier gets an empty _COMM_CCY. That fits the trailing comment, which says the six group-level fields are emptied after the first tier on purpose. The currency is not meant to be one of them.

The fix is to read CtCurrency at a fixed position, 1,1, for every tier, while the rate keeps following _YY. I still need to check the CtCurrency definition to be sure it is single-valued per type. A test should use a type with at least two tiers and check that every entry in _Y_ID_LIST ends in the same, non-empty currency.